Cancelling an authentication while the authentication UI is showing can report completion to the caller twice: once immediately and again when queued cancellations are drained. Callers should get exactly one Success per cancel, whether or not the UI is visible, and the queued cancellation should be resolved promptly rather than waiting for the offline login flow to end.

Today cancelAuthentication, when the UI is showing, adds the callback to deletionRequests and dismisses the UI. Then it falls through and calls callback.onComplete(Success) unconditionally. Later, at the end of the offline login flow, completeDeletes drains the queue last-in, first-out and reports Success for each entry again. So in the UI case the same callback completes twice, and the doc comment admits it. I want the immediate call only in the no-UI branch. In the UI branch the callback stays queued, and I drain the queue right away by calling completeDeletes after dismissAuthenticationUI, so each callback completes once and without delay.

Another option is to stop queueing and just call back directly. But completeDeletes still runs at the end of the login flow and expects queued entries, so I keep the queue as the single completion path. Because completeDeletes can now run from a cancel and from the login flow, possibly on different threads, I make it synchronized. That way two drains cannot race on deletionRequests and pop or complete the same entry twice. This only holds if other code touching the queue is also guarded, and I still need to check that. The doc comments on both methods need updating. A test should cancel with the UI showing and assert onComplete fires exactly once, and should cancel with no UI showing and assert a single Success.